Pages in the hub web view report their theme-color to the app through the JavaScript bridge, and the app tints its title bar to match. Two things go wrong. The bridge call arrives off the main thread but touches views directly. A colour in a form that Android's colour parser does not read, such as "#abc" or "rgb(...)", throws an exception. In that case the bar should fall back to the app's primary colour, and it should never crash the page.

Today setThemeColor, exposed with @JavascriptInterface, logs the value and then works straight on the calling thread. An empty value falls back to colorPrimary from Themes.getAttrColor, and anything else goes to Color.parseColor. Then it replaces the app bar background, fading in a TransitionDrawable over 500 ms, or sets the colour directly if there is no background. Last it recolours the close and overflow buttons, the title and the subtitle. WebView calls bridge methods on its own bridge thread, so all of this view work runs off the main thread. Color.parseColor also throws IllegalArgumentException for short hex or CSS functional notation, and nothing catches it.

I'll wrap everything after the log call in runOnUiThread. Posting just the view calls would still leave the parse running on the bridge thread. Inside, I start from colorPrimary and overwrite it only when the value is non-empty and parseColor succeeds. The empty case and the unparseable case then share one fallback, and there is no separate else branch. The light/dark text choice and the transition logic stay as they are, only moved onto the main thread.

The existing test drives the bridge on the main thread. I'll extend it to call setThemeColor with "#abc" from a real separate thread, join it, and idle the main looper. Then I assert that the app bar background is a TransitionDrawable whose last layer is a ColorDrawable holding the activity's colorPrimary. That pins down both the thread hop and the fallback.